The database layer in the core db package does not build. `DataBaseEz` and the family device log helper refer to an open-helper type and a column-properties type through dollar-sign names that do not resolve to any class the compiler can find. As a result, the app cannot open its SQLite database or run the device-log queries that filter and sort by column. Both types need to be real, reachable classes. The database should then open, create or upgrade all five entity tables, and let callers query device logs as `EFamilyDevLogDao.Properties`.

Right now the `DataBaseEz` constructor builds its helper as `DataBaseEz$EZDbOpenHelper`, passing the application context from `AppContext` and `DB_NAME`, and then calls `getWritableDatabase()` to feed `DaoMaster`. `DBFamilyDevLog` builds its queries against `EFamilyDevLogDao$Properties`, using Type, Ctime and Device_id. It is unclear where those dollar names are meant to live, and as written they don't resolve, so neither file compiles.

The cleanest fix is to follow greenDAO's own shape. I'll make the helper a public static nested class inside `DataBaseEz`, extending `DaoMaster.OpenHelper`, and put a static nested `Properties` class inside `EFamilyDevLogDao`. Callers can then reach them with ordinary dot syntax. I'm not renaming callers to some other top-level file, because the nesting matches how `DaoMaster.OpenHelper` itself is reached.

In the helper, `onCreate` calls `createTable(db, true)` on all five DAOs: User, EZMessage, FeedbackReplyInfo, EZDevice and EFamilyDevLog. The true flag keeps a rerun on an existing file harmless. `onUpgrade` delegates to each DAO's own `onUpgrade`. Any table added to one method must also be added to the other, and I'll leave a comment saying so. The upgrade log line says all tables are dropped. Whether each DAO's `onUpgrade` really drops and recreates still needs a look. The "schema version 4" text in the create log should probably match the `DaoMaster` schema version, and I should check that. I should also check what the base `OpenHelper.onCreate` does, since I'm overriding it.

For `Properties`, the first argument to each `Property` is the column position, from 0 for Id up to 13 for Type. Those positions must agree with `createTable` and `readEntity`. I'm listing the fields by name, so position errors won't stand out, and I'll note that in the class comment. Only Id is marked as the primary key.

I'll update `DBFamilyDevLog` to the new form, and other files probably still use the old dollar names, which needs a search. A test should check several things:
- A first `getInstance` on a fresh file creates all five tables.
- An upgrade leaves a usable schema.
- The Type=0 query ordered by Ctime returns the expected rows.
- Each property's position reads back the right column.